The player library logs through its own in-house Lumber wrapper instead of the standard Timber library. We want all logging across the library, including the OasisCast interface, to go straight through Timber. That way host apps can plant their own trees and control the output in one consistent way.

Right now the OasisCast companion logic reflectively builds the Cast implementation through getDeclaredConstructor(Context, OasisCastConfiguration). It logs an error with the throwable when that fails, and a warning when OasisCast is already configured. Both calls go through de.renmezo.oasisplayer.utils.Lumber. The same wrapper is used throughout the library: the core client, the ExoPlayer interface and the playback mute/unmute/volume actions. Its call shapes (e, w, d, v, with or without a throwable) look like a thin mirror of Timber's API. So I swap the import to timber.log.Timber and rename the calls one-for-one rather than keep an adapter layer.

Arguments and messages stay identical. Each call site keeps the same level, and the same throwable goes first where one is given. Call sites pass things such as an OasisError straight to e(). I still need to check that every overload exists in Timber's form, and whether Lumber did anything extra, like tagging or filtering, that would now be lost. Every other Lumber user needs the same edit, and Timber has to be a declared dependency. A test should show that a planted Timber tree receives the "Error initialising OasisCast" error together with its throwable.